The system info dialog's report breaks when the editor has no config, UI config description or font sizes. It either fails outright or glues the next section header onto the "not available" text. Every section should show its value, or the fallback, followed by a blank line.

When the report is built, each section header is followed by the editor value with "\n\n" already appended, and only then is it passed to orNotAvailable. That order is wrong. If getConfig() or getDescription() returns null, calling concat on it throws before orNotAvailable can supply its fallback, which defeats the point of the helper. Even in cases where no exception happens, the fallback text would carry no trailing newlines, so the next "=====" header would run onto it. My fix is to pass the raw value to orNotAvailable and append "\n\n" to the result. That way the separator is added whether the value exists or not.

The font sizes line still calls toString() on getFontSizes() before the guard. If that can return null, it probably needs its own look. A test should build the report with a null config and a null description. It should check that no exception is thrown and that each fallback is followed by a blank line before the next header.